RPCMessageActivity calls its AppCompat toolbar and Up-navigation APIs through short, unclear method names like C0, D0, B0, m and o. Nobody can tell what the screen does, and overriding them is fragile. The activity should use the standard named AppCompat APIs and behave the same.

Right now the activity overrides C0(), which calls finish() and then the super method. In onCreate it passes the toolbar to D0, gets the action bar from B0, and if that is non-null calls m(true) and o(). The doc comment on the override says it finishes on Up navigation. That makes C0 onSupportNavigateUp. From the sibling activities getting the same treatment, D0 is setSupportActionBar and B0 is getSupportActionBar. m(true) is probably setDisplayHomeAsUpEnabled(true), and o() is probably setDisplayShowTitleEnabled(false), because the toolbar shows no title. I should confirm those two mappings against the ActionBar class before renaming.

I am changing names only, not behaviour. Up still calls finish() before it defers to super, and the null check on the action bar stays. The HTML message rendering further down is left alone. The same renames have to go through RPCServiceCampaignActivity, RPCBarcodeActivity and the others, so the code base stays consistent. A test should check three things: pressing Up finishes the activity, the toolbar shows the Up arrow, and the toolbar shows no title.